The city activity list screen talks to its image loader, its pull-to-refresh layout and its HTTP helper through short, unclear names. Examples are `l.c(...).a(...).f().a(...)` for loading images and `k()`, `a(...)`, `c(100)` and `d(100)` on the refresh layout. Nobody reading the screen can tell what these calls do without tracing into the libraries. The same style appears in several other list screens. The screen should use the libraries' documented, named API (Glide, SmartRefreshLayout and the project's HTTP requester), matching the other screens being cleaned up. Behaviour must stay exactly as it is today.

This fragment auto-refreshes on entry and loads more on scroll. It fetches pages from the city activity endpoint and shows each item's image. The refresh listener runs `GetTimeStamp`, which then loads the first page. The load-more listener sets `isJoinTimeStatmp` so that a stale cached page is fetched again. Each result handler closes the matching indicator with a 100 ms delay. When the timestamp step fails, it closes the refresh indicator instead. All of this is expressed through calls whose names say nothing. `k()` starts a refresh. `a(new d(){...})` and `a(new b_2(){...})` register listeners whose callbacks take a `j`. `c(100)` and `d(100)` finish refresh and load-more. In the adapter, `l.c(ctx).a(url).f().a(view)` loads an image.

The comments already explain what these calls mean, which shows how hard the names are to read. I want the code to say it directly. For SmartRefreshLayout that means `autoRefresh()`, `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`. Both callbacks receive a `RefreshLayout`, and the indicators close with `finishRefresh(100)` and `finishLoadMore(100)`. For Glide the chain becomes `Glide.with(getActivity().getApplicationContext()).load(imageUrl).centerCrop().into(holer.image_art)`. Every mapping has to be one to one. I must keep the refresh call and the load-more call apart, because swapping them would leave the wrong indicator spinning.

The other list screens I'm touching use the same mapping. They include the volunteer lists and the comment list, which also use Glide's `error`/`placeholder` and a `BitmapTransformation` circle transform. I'd rather use one vocabulary everywhere than rename only here. That way a reader moving between screens sees the same API names. Another option would be to keep the short names and add more comments. That would leave the real problem in place, and the comments can drift away from the code.

The network helper `MainNetgetData` currently builds a `StringHttpRequester(getActivity(), 2)` and calls `requestString`. I'll switch it to `HttpRequester`, which the file already imports and the sibling screens use. I still need to confirm that `HttpRequester` accepts the same `(Context, int)` constructor and exposes `requestString` with the same behaviour. Otherwise the endpoint call changes under my feet. Replacing the old import leaves `HttpRequester` imported twice. That is redundant but harmless, and it can be tidied up.

Some edge cases stay as they are. The image branch still prefixes non-http paths with the CMS host before loading, and both branches still use the application context and centre-crop. `mList.clear()` still runs only on the header path. The timestamp failure path still only closes the refresh indicator and then shows the "网络不给力！" toast when offline. A few comments still mention `k()` and "c/d". Once the calls are renamed, those comments will read oddly and are worth updating in a follow-up. The listener parameter type changes from `j` to `RefreshLayout`, and neither listener uses it, so nothing else depends on that type.

A test should check behaviour, not names. Entering the fragment should trigger exactly one refresh, and that refresh should reach `GetTimeStamp`. A load-more should set `isJoinTimeStatmp` before fetching. A header result should clear the list and finish the refresh indicator. A non-header result should finish load-more and append. A relative image path should be loaded with the CMS prefix, and an absolute http URL should be loaded unchanged. I'd also want a check that a failed timestamp fetch stops the refresh spinner, so the screen never stays stuck in the refreshing state.